Several chat-adapter reactions live in separate one-off callback classes: the tap on a system video card, the answer to a game-invite confirmation and the chat user lookup. That makes their behaviour hard to follow from the adapter itself. The wanted behaviour should be readable in place. Tapping the card opens its skip target. A refused confirmation clears the pending game and brings the invitation back, while an accepted one leaves the game waiting for the rival, with the list refreshed on the adapter's handler either way. A found chat user gets blacklisted. The tip dialog and the red-packet reporting must keep working.

Today the adapter hands each of these events to a dedicated class. The video card's click goes to LetterChatAdapterSysVideoClick, the game confirmation request carries a LetterChatAdapterGameConfirmCallback, and the account lookup in requestChatUserInfo carries a LetterChatAdapterUserInfoCallback. None of those bodies sit in the adapter, so anyone reading the flow has to open each class to see what happens. Each only needs a few lines and state the adapter already holds: handler, currentGameInfo, chatUser. I'd rather write the behaviour where it's triggered than keep these wrappers.

For the card I call onSkipClicked directly, passing the item's rectImageAndText.skip, 1 and letterChatInfo.time. For the confirmation I post to adapter.handler, because notifyDataSetChanged has to run on the adapter's thread and the request probably answers elsewhere. In that posted block, any result other than 1 sets currentGameInfo to null so the invitation shows again, while a result of 1 keeps it and waits for the rival. Both paths refresh the list. For the user lookup I act only when the result is 1 and obj is an AccountInfo. Then I call BlacklistManager.addToBlacklist with the account's uid and chatUser.b, and pass an empty callback because nothing in the chat depends on its answer. Any other result, or an object of another type, does nothing. I keep showTipDialog on a class, now LetterChatAdapter$27, since the dialog callback is passed straight to DialogUtils. The name is unclear, and it is not the one the adapter already uses, which is LetterChatAdapterTipDialogCallback.

Other code moves with this. The red-packet result runnable reports through LetterChatAdapter.getChatUserRole instead of getChatType, so I still need to check that the adapter exposes that static and that it gives the value the report expects. The new red-packet callback class posts only a successful SnatchResult to the handler, and shows nothing otherwise. I also need to confirm the old callback classes have no other callers before dropping them.

A test should pin down these cases. A confirmation with result 1 keeps currentGameInfo, a result of 0 or any other non-1 value clears it, and both refresh through the handler. The lookup calls addToBlacklist once with uid and chatUser.b on success, and never when the result differs or obj is not an AccountInfo. A tap on the video card reaches onSkipClicked with the skip, 1 and the item's time.